Region export has several problems. When no column layout is supplied, it pulls the default header from the facility service using the drainage-valve facility type, so region exports get valve columns instead of region ones. If the file write fails, the error is logged but the export log is still marked finished, so users see a "completed" export with an empty or missing file. A null page or list result can also break the export. Separately, updating a region whose id does not exist fails obscurely instead of reporting "没有发现数据". All of this should behave sensibly.

In `exportAsync`, when the query has no `columnJson`, the default header comes from `facilityService.getColumnJson(query.getTenantId(), FacilityTypeCodeEnum.DRAINAGE_VALVE.getValue())`. That is a facility-type header, and specifically the drainage valve's, so a region export gets column definitions that don't match `RegionDTO` rows. It looks like a copy from the facility export. This class already has a `getColumnJson` of its own, which is probably built from `RegionExcelColumnEnum`. I'll call `getColumnJson(null, null)` for the default. I still need to confirm that passing two nulls gives the full default region header. Once that call goes, `FacilityService` and `FacilityTypeCodeEnum` have no other uses here. I'll drop the injected field and both imports, which also takes away a needless dependency from the region service on the facility service.

The file write has two problems. The `FileOutputStream` is closed manually inside the try block, so an exception from `write` leaks the stream. The catch also only logs, so execution falls through to the code that looks up the export log by file id and marks it finished. Users then see a completed export with a broken file. I'll use try-with-resources so the stream always closes, and return from the catch so the log is not marked finished. The other option is to write a failed status, but I see no failure state being set anywhere in this method, so just not finishing is the smaller change. I'll fix the misleading comment so it describes the new behaviour.

On the data side, `page(...)` is dereferenced directly with `.getRows()`. If `page` returns null, that throws before anything is exported. I'll keep the `DataStoreDTO` in a local, fall back to an empty list when it's null, and also make `results` an empty list if it is still null after the `exportType == 2` branch swaps in `list(query, sort)`. `Lists` and `Objects` need to be importable here. I'll check the existing imports compile. The paged query still runs first, even for exportType 2, as the comment says. I'm leaving that ordering alone.

In `update`, `baseMapper.selectById(dto.getId())` can return null for an unknown id. `BeanUtils.copyProperties(dto, region)` then fails with an opaque exception. I'll add `Assert.notNull(region, "没有发现数据")` right after the select, so the caller gets a clear message before any copying happens. The copy still writes every property, nulls included. That is existing behaviour that I'm not touching.

Edge cases: an empty result list should still produce a header-only file, because `exportExcel` receives an empty list rather than null. If `exportExcel` returns a null body, `bytes` is null. The write is skipped, the file stays empty, and the log is still finished, as before. Only an `IOException` now stops the finish step.

Tests should cover several cases. A region export without `columnJson` should use the region default header and must not call the facility service. An `IOException` during the write should leave the export log unfinished. A null page result, or a null `list` result for exportType 2, should export an empty sheet instead of throwing. `update` with a nonexistent id should fail with "没有发现数据".